Null-parameter checks in RetryUpdateListener and many other classes go through an unclear helper, ml.l_2 (its e, a and i methods). Readers cannot tell what the call does. Replace these calls everywhere with the standard Kotlin runtime intrinsics, so the checks read plainly and stay consistent across the codebase. Behaviour must not change.

In RetryUpdateListener.a, every captured field except onFinished and attempt, and the reference argument, goes through ml.l_2.e(value, "name") before the retry logic runs. That covers provider, userId, email, name, level and reference. The same pattern appears across the project. ml.l_2.e acts as a non-null parameter check, ml.l_2.a as an equality test, and ml.l_2.i as the throw for an uninitialized lateinit-style property. The name hides all of that. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. This is a swap of names, not a new wrapper. The exception types and message strings should match what the old helper produced, and I still need to confirm that.

The retry condition stays untouched. It still gives up when error is null or attempt exceeds 3. onFinished is not checked here, and I leave that gap as it is. Each edited file needs the Intrinsics import. Once no callers remain, ml.l_2 may become dead, and I should look into that. A test should check that a null userId still throws, with the same parameter name in the message, and that areEqual handles null ids the way the old call did.